The student data models expose a student's class or part as `class_2`. The name is unclear and is spread across the login, dashboard, EMS and assessment screens. We want this field read everywhere under a clear name, `className`, so the code says what it means. Part-I, Part-II, semester and preparatory detection must keep working as they do now.

In this file, `isStudentListContainPart2` and `getPart2Student` walk the list from `checkAndGetMorethanOneUser()`. For each entry they lowercase the class field and check whether the trimmed value contains "part-ii". They read it as `it.class_2`. The data class field is being renamed to `className`, so these reads have to follow or the file will not compile. I keep the logic exactly as it is. The first function still lowercases with `Locale.getDefault()`, the second with the default `lowercase()`. Both still use `trim().contains("part-ii")`, so any spelling with that substring still matches.

Other callers change the same way: the login fragment's parent-login loops, the dashboard's semester check, EMSFragment and the assessment activities. I probably also need to check any JSON mapping so that the server key still binds to the renamed property. A test should confirm that a stored user whose class is " Part-II " is still found by both functions after the rename.